The app keeps its sync credentials and shared state in a class imported from a Crashlytics build-tools relocated Guava package. That class is named Iterators and has opaque members like a, b_4, c_4, D0 and k0. Call sites are unreadable and depend on a build-tool artifact. The state should live in the app's own package, under names that say what each value is.

Right now the token callback in RegistrationService uses Iterators.a to decide the sync mode. If it is empty, the code sets mode 1, stores the new token, and persists it through Iterators.D0. If Iterators.b_4 is 0 or Iterators.c_4 is empty, it also sets mode 1. Otherwise it sets mode 2, falling back to 1 when the stored token differs. Reading the register and create-list tasks, a is clearly the push token, b_4 the device ID from "dID", and c_4 the auth token from "at". D0 saves credentials and k0 loads them. I'm moving these into AppState in com.drabevik.kaiju as pushToken, deviceId, authToken, saveCredentials and loadCredentials. A wrapper around the existing class would only keep the odd import alive.

The branching here must stay exactly as it is; only names change. RegistrationService stays in that package, so it needs no new import. MainActivity, WearService, the sync tasks, GroceryList (encrypt) and GroceryListScreen (setStatusBarColor) switch over too, and remaining users still need a look. A test should confirm that saved credentials round-trip through load, and that the mode is 1 or 2 under each token and device-ID combination above.